On the note detail screen, a pull down to refresh reloads the note, but the list then shows a second copy of the note header above the first ten comments. If there are more comments than that, paging can also stall. Deleting a comment leaves the comment count unchanged. A refresh should give one header, paging should keep working, and the count should drop on delete.

When the note data arrives, the success handler calls _addNoteHead() every time before it fills mIvAvatar and the other header views. On first load that is correct. A refresh goes through the same path, though, so a second header is added and the old one stays. I will only build the header when mIvAvatar is still null. Later loads then refill the header views that already exist. This is simpler than finding and removing the old header from the adapter.

In the comment-loading branch, onLoadAll() runs once the adapter holds at least getPinglunnum() items. Otherwise nothing tells nestRefreshLayout that loading is done, so it probably stays in its loading state. I will call onLoadFinished() in the else branch. After removeItem(mSelectPos) on delete, I will lower pinglunnum by one and update mTvCommentNum, showing an empty string at zero. The tests should pin down the count text in the header row, and that a pull down gives back exactly eleven rows: one header and ten comments.